The native device storage class is public, so it leaks out of the module as if it were supported API, even though it is only an implementation detail behind DeviceStorage. It should become module-private. The paired-devices flow pipeline must also keep compiling against the scan operator it uses.

Right now NativeDeviceStorage is a public class wired to a DeviceRepository, a Handler and a DeviceMigrationService. Outside code should reach it only through the DeviceStorage abstraction, and I want to stop anyone from building on the concrete type. Making the class internal fixes that. Its migrationService property is already internal, so hiding the whole class fits what the design already intends. I still need to check callers in other modules, and any factory or public signature that returns or accepts this concrete type, because those would stop compiling or would have to expose DeviceStorage instead.

The paired-devices state comes from scanning nativeDevicesFlow with updatePairedDevices, starting from initialDevices. The call passes its seed as a named argument, initialSeed. The scan it now resolves to names that parameter initial, probably the standard kotlinx Flow.scan, so the argument name has to match. Behaviour stays the same: the same seed, the same operation, onCompletion still calls dispose, and stateIn still starts eagerly. A test should check that the state starts at initialDevices, then adds and removes devices as pairing changes, and that dispose runs when the flow completes.